Leaving the map tab while its screens are still loading should drop all of their pending answers and close every loading dialog, not just the maps'. Today the list screens (air, water, enterprise) can leave dialogs open and answers landing on views that no longer exist.

The test currently picks only two entries, (1, 0) and (2, 0), holds the server's answer, destroys the screen, and checks that the last three shown dialogs are closed. The map screens already handle this. AirList, WaterList and EnterpriseList do not: each fires x.http().post and discards the returned Cancelable. On teardown nothing cancels the load or dismisses mLoadingView, so the dialog stays up and the callback later runs against a dead view. The fix in each fragment is to keep the Cancelable in a request field and, in onDestroyView, cancel it and dismiss mLoadingView. Both need null checks, because a fragment may never have started a load, or the no-network branch may have skipped the dialog.

Refresh and load-more reuse the same field, so only the most recent call is kept. That is probably fine, since each load overwrites the one before. The test should pick every screen once by looping over EACH_ONCE. It should then assert that the last six shown dialogs are all closed after pause, stop and destroy, before the held answer is released.